The customer data layer is moving to a single, consistent set of "load…" method names, and the nearby-customer query has been renamed along with the rest (it is now `loadNearbyCustomers`). The nearby-customer presenter still calls the old `queryNearCustomersByPOI` name in every place it fetches data. As a result it no longer lines up with the repository and breaks the build. The presenter needs to use the renamed query while keeping its behaviour exactly the same. That covers paging, distance, page size, type filter and the success and failure handling.

The nearby-customer presenter fetches in four places, each on a task submitted to `ThreadPools.getCachedExecutor()`. Three of them request page 1 and set `pageIndex = 2` on success. The load-more path requests the current `pageIndex` and increments it only on success, so a failed page is retried with the same index. Every call passes longitude, latitude, a 3.0F distance, `pageSize`, `type` and a `DataCallback<QueryNearCustomersByPOIResult>`. The problem is only the method name. The service interface now calls this query `loadNearbyCustomers` where it used to say `queryNearCustomers`, and the presenter still says `queryNearCustomersByPOI` on `customerRepository`. I still need to confirm that the repository exposes the new name with the same parameter list, since I am inferring that from the interface.

I am renaming the four call sites and nothing else. I could add a thin alias with the old name on the repository so callers keep compiling. That would keep two names alive and undercut the point of the rename, so I am not doing it. The result type `QueryNearCustomersByPOIResult` keeps its name in the interface, so the callbacks and their `onSuccess` bodies stay as they are. The argument order also stays exactly as it is now. The comment says the query takes longitude before latitude, while the interface names its first two parameters `lat, lng`. That mismatch deserves a separate look and should not be mixed into this rename.

Any other callers of the old nearby-query name elsewhere in the project need the same update. The full build will surface them. A test should mock the repository and check each path. Initial load and the two reloads should request page 1 with 3.0F, `pageSize` and `type`, then set `pageIndex` to 2. Load-more should request the current `pageIndex` and advance it only on success, so that after a failure the next request repeats the same index.